The nav graph cannot open the duel-info screen straight from its route arguments. It holds a duel id, an optional action and plain Kotlin callbacks, but DuelInfoScreen wants its own callback type and a non-null action. Duel-info navigation should work from the graph, including routes that carry no action.

Today DuelInfoScreens offers DuelInfoScreen, which takes an AppScope, a duel id, an action string, two SingleArgFunction callbacks, a back Function0, and the composer and changed flags. It also offers showDuelInfo, which forwards to DuelInfoContent. The nav graph's ComposeBlock calls the destination with its DuelInfoArgs, and what it has are kotlin Function1 callbacks for the accepted duel and for a redirect target. The action may be null, and DuelInfoScreen null-checks its arguments, so passing the route action through directly would throw.

I am adding a thin route-level entry point rather than changing DuelInfoScreen's signature, because showDuelInfo already follows that pattern and other callers probably rely on the current parameters. It adapts each Function1 to SingleArgFunction, reusing the object when it already is one and otherwise wrapping it with invoke. It maps a null action to an empty string, and it passes composer and changed through unchanged. A test should check that a null action reaches DuelInfoScreen as "", and that onAction and onNavigate receive the values that the screen's callbacks emit.